The coroutine step classes use base-class and helper names that hide what they are: the lambda base is called CoroutineFrame, and failed results are rethrown through SpecialBuiltins.throwOnFailure. This makes the suspend-lambda code hard to read and match against the Kotlin runtime. Give them their standard Kotlin names, keeping the current behaviour.

ResumeStep extends CoroutineFrame and implements Function1. In its resume logic it picks an action by mode: 1 calls stopAll, 2 calls restore(active), any other nonzero mode calls complete, and 0 sets active to false. Every branch first rethrows a failed result through SpecialBuiltins.throwOnFailure and then returns the unit value. The base class is being renamed SuspendLambda across the project and will sit on ContinuationImpl. Its toString will use Reflection.renderLambdaToString when completion is null. So ResumeStep has to extend SuspendLambda.

The rethrow helper should be the runtime's own ResultKt.throwOnFailure, so I import kotlin.ResultKt and call it in all four branches. Leaving one branch on the old helper would be inconsistent. The branching and the order of rethrow before action stay exactly as they are.

Other subclasses and signatures that take the old base type also need updating. So does the test class, which becomes SuspendLambdaTest. I should still look over the rest of the project for leftover references to CoroutineFrame or SpecialBuiltins. A test should pin down that each mode still rethrows a failure before touching the owner, and that on success each mode runs its action and returns Unit.